The settings screen does not hold together. Several rows call helpers under names that point at the wrong place or at nothing usable: the ListenBrainz "Find your token" link, the Auto DJ block, the audio output device picker and the general settings group and extras. The four settings tabs (general, library, playback, advanced) also call page functions that do not match what actually draws each page. They are shown only once a server and a device are selected, yet what the pages really need is the loaded config and display preferences. Each tab should render its proper page as soon as that data exists.

Right now this lambda class reaches into a scatter of helper holders. The ListenBrainz section ends with UiHelpers.linkRow for "Find your token". The Auto DJ block goes through ComposeUtilsKt.autoDjSettings, the audio output row through ComposeUtilsKt.outputDeviceSetting, and the general page through ComposeUtilsKt.generalSettingsGroup and generalSettingsExtras. These settings building blocks belong with the other settings rows in SettingsWidgets, which already hosts textEntryRow and listRow, so I am pointing all of these calls there. The link row matters most. The Connect settings reach the same behaviour under another name, Alignments.infoSection, and that is being redirected as well. One implementation serves every caller, so I am not keeping three aliases in three holders.

The link row opens the URL with an ACTION_VIEW intent from the store's app context. If no app can handle the link, the failure is swallowed and nothing opens. The row draws as a navigation setting, and the description is optional. The ListenBrainz call passes null for it and keeps its changed flags of 3464, so I leave the arguments alone and change only the target. The divider between the choice setting and the general group stays on ComposeUtilsKt, since that helper is not part of this consolidation.

The larger problem is in the tab host. The spinner-versus-tabs check tests settingsStore.currentServer() and playbackViewModel.selectedDevice(). Neither is what the pages consume. The general page needs the Config from the settings store, and the playback page needs the display preferences from the playback view model. With the current check, a user with a server and device but no loaded config could land on a page with missing data. A user whose config is ready but who has no device chosen sees a spinner that never ends. So I gate on settingsStore.getConfig() and playbackViewModel.getDisplayPreferences() instead. Both must be non-null before the tabs compose; otherwise the centred progress indicator stays.

The ordinal mapping stays as it is: 0 general, 1 library, 2 playback, 3 advanced. Any other value still opens and closes an empty group and returns. The page functions change, though. The names generalPage, libraryPage, playbackPage and advancedPage do not match what actually draws those pages. General becomes showHomeLayout and library showGridSettings, both still taking the store and the library view model with flags 72. Playback becomes showFullscreenPlayerSettings with the playback view model, and advanced becomes showItemMenuSettings with the store, each with flags 8. I keep the replace-group keys unchanged so composition identity per tab does not shift.

Other code has to move in step. SettingsWidgets needs the linkRow body, plus entry points for autoDjSettings, outputDeviceSetting, generalSettingsGroup and generalSettingsExtras with the signatures these calls use. It also picks up a background playback section for the Connect settings. The Connect settings' SettingsContent switches its relay and privacy rows to the new link row. The output picker lambda should iterate the output routes controller rather than a media controller's entries, since the output setting lists routes selected by id. I still need to check that HomeSettingsSections actually exposes the four show* functions with these parameter lists. I also need to confirm that nothing else still calls the old UiHelpers or ComposeUtilsKt names.

A test should pin the gating. The tab host shows the spinner while either the config or the display preferences is null, and shows the tabs once both exist, whatever the server or device selection. It should check that each ordinal 0 to 3 renders its intended page and that an out-of-range ordinal renders nothing. For the link row, one test should check that a null description shows only the title. Another should check that a click with no handling activity does not crash.